The push SDK module no longer builds now that the client base class has been moved to idiomatic Kotlin. RealPushClient still calls the old Java-style getter and setter for the registration-optimization setting. Its unregister, read-status and deny-type methods declare futures of non-null Void, which no longer match the base declarations. It also keeps a private logger of its own, tagged with the PushManager class name. The client needs to compile against the reworked base while behaving exactly as before, so that the new manager and the startup initializer can drive it.

Right now RealPushClient toggles optimization through setOptimizeRegistrationRequests(...) and tests it with isOptimizeRegistrationRequests(). It then persists the value under "is_optimize_reg_requests". In the registration path it uses that flag, together with areAppNotificationsEnabled(), to unregister an existing registration and then throw. The new PushManagerImpl reads client.isOptimizeRegistrationRequests as a plain property, so the base now probably exposes it as a Kotlin var. The method-style calls no longer resolve. I'm switching to a property assignment in setRegistrationRequestsOptimization and a property read in the guard. The persisted boolean and the unregister-then-throw behaviour stay as they are.

The futures are the second break. These tasks finish with null, and in Kotlin a Void-typed result has to be nullable. The abstract declarations in PushClientBase probably now return Future<Void?>, so every override has to say Future<Void?> to keep overriding rather than clash. That covers the unregister method, both read/unread helpers, the shared setReadStatus executor and the deny-type setter. Anything that stored these futures as Future<Void> still needs a look. That includes PushManagerImpl's delegating overrides and the public PushManager signatures. Callers only ever get null from get(), so the nullable type just states what already happens.

The private `log` field duplicates a logger the base class already uses, as in its fetchRpCookies callback. It also tags messages with PushManager's simple name, which is misleading for client-level output. Dropping it lets calls such as log.debug resolve to the inherited logger. I still need to confirm that the inherited logger offers debug and the other levels this file uses. If it doesn't, I'll adjust the call sites, not restore the shadowing field. Other base-class changes, such as getFcmToken() replacing the fcmToken property and history and unread methods taking a non-null token, may touch other parts of this file. I'll check those overrides as I go.

Tests should pin three things. setRegistrationRequestsOptimization must update the in-memory flag and write the stored boolean. With optimization on and notifications off, registration must still unregister a registered device and report through the error listener. The unregister and read-status futures must complete, yielding null, with listeners invoked as before.